The wordprocessing handler gets the element id and element on the end event, but unlike the start event it is not told which element binding is closing the element. Implementations need to tell end events apart by binding, and the start callback should get a clearer name.

Today every binding class, including WordprocessingElementBinding and its many siblings, reports an element in two steps. The start step calls WordprocessingHandler.startElement with the element id, the element and `this`, then stores the handler as the level's namespaceHandler. The end step calls endElement with only the id and element. Once the start has passed, the handler has nothing that says which binding produced the end event. When no wordprocessing handler is registered, the cursor's generic eventHandler gets plain startElement and endElement calls, and that fallback stays as it is.

Passing `this` to endElement as well is possible, but the handler would then have to test the binding's runtime type. I'd rather give each binding its own end callback, named after the binding, such as afterWordprocessingElementBinding or afterTrackedChange. The compiler then makes sure each end event has a matching method. The start call becomes handle(...), with the same arguments. This changes the WordprocessingHandler interface, so every implementation and every binding class must be updated in the same change. Tests should check three things: each binding's end event reaches its own method, the start still passes the binding through handle, and the generic listener path is unchanged.